After a channel list is deleted and other custom lists remain, the first remaining list should become the selected list. Today that list appears to get removed as well, so one delete can cost the user a second list.

In the branch where custom lists remain after a delete, the code builds a setData action with customLists and the id of customLists.get(0) and dispatches it on sessionStore4. So the first list becomes the selected one. It then passes that same list to viewModel.removeChannelList. That call probably starts the delete flow for that list, so it goes against the selection just made. This looks like the wrong method was called. The intent is to act as if the user picked that list. I will call viewModel.onChannelListClicked with customLists.get(0) instead, so the normal selection path runs. That path still needs a look to confirm it does nothing unexpected beyond selecting the list.

I will trim the comment so it no longer says the list is passed to removeChannelList. The note about get(0) throwing IndexOutOfBoundsException on an empty server list stays. That crash is a separate concern to look at on its own. The CHANNEL_LIST_DELETED event logging that follows is left as it is. A test should delete one list from a profile that has several. It should then check that the list count drops by exactly one and that the first remaining list is selected and still present.